In the tree camera screen and in the main activity, the counter of stored part photos is called `isCameraDown`. The method that fills it is called `isFourPic`. Both names read like boolean checks ("is the camera down?", "are there four pictures?"), but one holds a count from 0 to 4 and the other adds to that count. This misleads anyone reading the "three stored parts, so submit now" logic. We want names that say what these things are, with behaviour left exactly as it is.

Right now `isFourPic` checks the four part paths in `TreePicListUtils`: leaf, bark, fruit and flower. For each one that is not empty, it adds one to `isCameraDown`. `initView` calls it once and then compares the field against 3 to decide whether to go straight to `commitPic`. The field's Javadoc already says it is a count from 0 to 4, and the method's comment warns that it only adds. So the code's own comments describe a counter and a counting routine, while the names suggest a yes/no question. That gap is the whole problem.

I am going with `storedPartCount` for the field and `countStoredParts` for the method. I considered turning the method into a boolean `hasFourParts`, since the old name points that way. But the caller needs the exact value 3, not a yes or no about four, so a boolean would change the logic rather than clarify it. Having the method return the count instead of mutating the field would be cleaner. It would also change how the "adds only, run once" rule works, and I want this to be a pure rename with no change in behaviour. The comments that mention the method by name, including the one on `deleteLeftPic` and the field's Javadoc, need the new name as well.

`MainActivity` has its own private copy of the same field and method, and `openMulti` calls it. I am renaming those too so the two classes stay consistent. That copy also only adds, and `openMulti` may run more than once, but fixing that is outside a rename. Because nothing changes in behaviour, no new test is needed. An existing check that three stored parts trigger submission should still pass unchanged.